Blank-string checks throughout the app go through a project-local StringUtils helper instead of the standard Kotlin library's blank check. We want every such check to use the standard library one, so there is one shared definition of "blank" and behaviour stays exactly as it is today.

In SwitchingConsumer2, when the loading label is non-empty, hasSubtitle is computed as false for a null subtitle2 and otherwise as the negation of StringUtils.isBlank(subtitle2). The same helper is used for CTA titles, toggle text, transcript words, artist names and similar checks elsewhere. The plan is to call kotlin.text.StringsKt.isBlank directly and import it in each affected file. Whether the local helper then has any remaining callers still needs a look.

The risk lies in semantics. StringsKt.isBlank probably expects a non-null argument, so each call site must either null-check first or be sure no null can arrive. Here the null guard on subtitle2 stays in place. Other call sites, such as the CTA title and button text, need the same check. I also need to confirm that both helpers treat whitespace the same way. A test should pin down that an empty string and "  " count as blank, that real text does not, and that a null subtitle still gives hasSubtitle false.